A NonLinearFactorModel cannot be handed to the Levenberg–Marquardt code as its basis, and the numbers it returns would mislead a fit anyway. With more than one term, getValueAt reads parameters from the wrong positions, because each term's offset is its index rather than the number of slots earlier terms use. The gradient reported for each term reflects the previous parameters, not the ones just passed in. The inner-factor derivatives of the sine, tangent, log and exp sums are wrong. The model should plug into the fitting routines, print itself with final coefficients, and return correct values and gradients.

Right now getValueAt on the private implementation loops over the terms with index i. For each term it reads coefficients from coeff[2*j] and exponents from coeff[2*j+1], with j starting at i. That offset is the term's position in the list, not the number of coefficient/exponent pairs used by the terms before it. As soon as one term has more than one pair, the next term starts inside the earlier term's slots. Two terms then read overlapping parameters and write overlapping gradient entries. The doc comment even describes this behaviour, so I need to rewrite it along with the code.

The second problem in the same loop is ordering. getGradientAndValueAt is called before the new coefficients and exponents are written back and set on the term. The gradient block therefore describes the old parameters, while the value added to the last slot uses the new ones. A fitter that gets the value and gradient from one call needs both to describe the same parameter vector. I'll keep a running count, first, that grows by coef.length after each term. I'll write the parameters into the term first, and only then ask for the gradient, copying 2*coef.length entries into globalGradient starting at 2*first. Copying the whole block replaces the interleaved per-element assignments and removes the need to keep index arithmetic in two places in step.

The derivatives inside the sine, tangent, log and exp sums are wrong in a way the formulas make clear. For c·f(a·x+b)^p, the derivative with respect to a is c·p·f^(p−1)·f′·x. The code multiplies by termCoeff (a) where it should multiply by power (p). The log sum has a second mistake: it uses 1/log(u) where the derivative of log(u) is 1/u. I'll fix all four to match the chain rule. The exponent derivatives look right, so I'll leave them alone.

For the fitting code, the model should declare NonLinearFunctionBasis instead of only java.io.Serializable. Whether that interface still carries serializability needs a check so existing users aren't broken. The interface probably also expects displayFunction(double[]), so I'll add a method that forwards to the internal reference, as the other public methods already do. Mrqcof and any other callers that take the basis type should then accept the model directly. That is worth confirming against their signatures.

There are some edge cases. The loop still writes into the arrays returned by getCoefficients and getExponents, which for terms built from caller arrays are the caller's own arrays. I'm not changing that here. If coeff is too short, reading coeff[2*j] throws partway through a term. The empty catch swallows that before the arraycopy runs, so the term is left partly updated. That is the situation the doc comment warns about, and I'll keep the warning. The arraycopy assumes the term's gradient array has exactly 2*coef.length entries. That holds for the sums, whose gradient length is termCoeff.length + power.length, but I should check it for the constant and power terms too.

For tests, one should build a two-pair power sum followed by a constant term, evaluate it, and check the whole returned array. The constant term's gradient must land in slots 4 and 5, the power-term gradients must use the new coefficients, and the final value must sum both terms. The same test can also check the displayFunction output. Separate checks for the sine, log, tangent and exp sums should compare the first gradient entry with the hand-computed chain-rule value. One more should pass the model to Mrqcof and confirm that chi², beta and alpha come out as expected.